Page rendering in the album page bitmap loader misbehaves in three ways. Frame text comes out at an absurd size. A failed page bitmap load has no error handler on its subscription and isn't logged. After recycling, cache entries still hold references to their dead bitmaps. Text should render at the intended size, load errors should be logged, and cleared entries shouldn't keep recycled bitmaps.

The text frame EditText gets its size from View.MeasureSpec.makeMeasureSpec(height, EXACTLY). The comment defends this, but a measure spec packs the mode into the high bits. What setTextSize receives is therefore a huge int, not a text size. The plain height is what should be passed, so I'll pass it and rewrite the comment to match. requestBitmap subscribes with only an onNext handler. With no handler for errors, a failure in createBitmapObservable probably surfaces as an unhandled error. Adding an error consumer that logs through Timber.e keeps failures visible without crashing.

In the recycle loop over pageBitmaps, each bitmap is recycled but the reference stays on the CacheEntry. Nulling entry.bitmap means the existing null checks (like the one in this loop) will skip the entry next time. That stops a second recycle() and stops a recycled bitmap from being drawn. Other places that read entry.bitmap still need a look to confirm they handle null. Tests should check that frame text size equals the frame height, that a failing observable is logged and doesn't throw, and that entries hold null after recycling.